The status media adapter relies on in-project wrappers and calls with unclear names for several everyday jobs: the storage permission launcher, the check that a status file's Uri can be used, runtime permission checks, Glide options for loading thumbnails and posters, and the video player class with its pause call. This makes the code hard to read and review, and it ties the adapter to helpers nobody can explain. The adapter, and the screens that share these helpers, should use the standard AndroidX, Glide and Jiaozi player APIs directly, with the same save, share and preview behaviour.

Today the adapter keeps a static `permissionRequester` typed as a project `ActivityLauncher`. Its constructor takes one of those, and each new adapter overwrites it for every row. Before sharing or saving under scoped storage, it builds a `FileAccessHelper` from the current Uri, null-checks it and calls `isAccessGranted()`. On pre-Tiramisu devices it checks READ and WRITE external storage through `androidx.core.content.a_2.a`. Video posters and image thumbnails load through Glide with `.q0(true).h(j_2.b)`, the player is a project-local `JzvdStd`, and pausing goes through `cn.jzvd.r_2.goOnPlayOnPause()`. None of these names says what it does, and that is the whole problem.

I want the adapter to call the libraries it already depends on. The launcher becomes an `ActivityResultLauncher<String[]>`, which matches `permissionRequester.launch(permissions)` passing a string array. The Uri check becomes `DocumentFile.fromSingleUri(context, currentUri)` with `exists()`, keeping the `Objects.requireNonNull` guard. Permission checks use `ContextCompat.checkSelfPermission`, the player class is `cn.jzvd.JzvdStd`, and the pause is `cn.jzvd.Jzvd.goOnPlayOnPause()`. For Glide, the old chain is probably meant to bypass caching, so the memory and disk cache choices are now spelled out with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Status files get replaced in place, so a stale cached preview would be wrong.

I could keep the wrappers and just rename them, but that keeps an extra layer with no behaviour of its own and still needs its own upkeep. Since `AudioActivity`, `FullStatusActivity`, `StatusGalleryFragment`, `StatusAdapter` and `DownloadedFilesAdapter` all use the same helpers, doing the swap everywhere at once lets the wrappers be dropped instead of living on for one caller. `DownloadedFilesAdapter` likewise moves to `asBitmap()` and the named disk cache strategy.

There are edge cases to keep in mind. `fromSingleUri` can return null on very old API levels, so the `requireNonNull` stays. `exists()` asks the provider whether the document is there, which is the condition that decides whether saving or sharing makes sense. If it returns false, the tap does nothing beyond the animation and the temporary disable, as it does now when the old check fails. The non-scoped branch and the post-save pause are untouched apart from the call names. The static launcher keeps its last-adapter-wins behaviour, which the comment already documents, and I am not changing that here.

Other parts have to move too. Every caller that builds `StatusMediaAdapter` must now pass an `ActivityResultLauncher<String[]>`, so the fragments and activities that create it need a look. `androidx.documentfile` has to be a declared dependency. Any layout XML that names the old player class has to point at `cn.jzvd.JzvdStd`, or inflation will fail or produce the wrong class. The `FullScreenVideoStatus` JzvdStd copy and the `storage` and `launcher` wrappers may then have no users left, which I should confirm before deleting them.

A test should pin down a few things. When `DocumentFile.exists()` is true under scoped storage, share and save call `shareStatusVideo` and `saveInBackground`. When it is false, neither runs. On Tiramisu and above without permissions, the launcher receives the permissions array. On older APIs, both READ and WRITE must be granted before saving. Glide requests for posters and thumbnails should carry no memory cache and `DiskCacheStrategy.NONE`, and the video path should still pause the player after the save click.